When runOnMainThread is called from the main thread, the work runs inline, immediately and inside the caller's current step. Callers on the main thread need it deferred so it always runs afterward, giving the same ordering wherever the call comes from.

Today runOnMainThread checks whether Looper.myLooper() equals Looper.getMainLooper(). When it does, it runs the runnable synchronously, and otherwise it posts to mainHandler. So the timing depends on the calling thread. From a background thread, the work runs later, after whatever the main thread is doing. From the main thread, it runs right away, in the middle of the caller's code. That can cause reentrancy and ordering surprises, such as the runnable touching state the caller hasn't finished setting up.

I'll drop the check and always post to mainHandler, so the work always runs as a later message on the main looper. One alternative is a separate "post" method next to the inline one. That leaves the ambiguity with existing callers, so I'd rather change the one method and update the class Javadoc to state the deferral. Some callers may depend on the inline execution, for example by reading a result right after the call. I still need to review them. A test should call the method from the main thread and assert the runnable hasn't run until the looper drains, and that posting order is kept.